In SelectAllClickListener.onClick, the activity field is copied into a long local variable, musicMultiChoiceActivity, and every use goes through that copy. This adds noise and reads unlike plain Java. The click handlers should use their fields directly. The select-all and clear-all behaviour must stay exactly the same.

Today onClick copies this.activity into a local, musicMultiChoiceActivity. It then uses that local for four things: the isAllSelected check, the clearSelection call on adapter.selectionManager, the select loop, and the refreshView call. That loop runs i from 0 up to, but not including, adapter.musicList.size(), and calls select(i, true) for each index. The handler ends with refreshView. The copy adds nothing. The field is read once at the top, and the method does not reassign it, so referring to activity directly is equivalent. I am dropping the local rather than renaming it, because a shorter alias would still be redundant. I am keeping the adapter local, because it makes the loop easier to read.

The same cleanup probably belongs in the sibling listeners, DeleteSelectedClickListener and ScanMusicClickListener, which alias this.activity the same way. ScanMusicClickListener also has a dialog variable misleadingly named requestStoragePermissionDialog. No behaviour changes, so a test only needs to pin two cases. Tapping with everything selected clears the selection. Tapping with anything unselected selects every index from 0 to size minus one, and refreshView runs in both cases.